The collage editor screen reaches its layouts, view ids, strings, styles and drawables through several separate holder classes. Neighbouring screens each use a different holder (ResId, ResString, ViewIds and the Collage* set), and each imports a different Logger. This makes resource lookups hard to trace, lets the holders drift from the real resources, and leaves the screens inconsistent. The editor should refer to the app's own generated resources directly, the same way as the other video screens, and use the one shared logger. Behaviour must not change: same layouts, dialogs, messages, buttons and click routing.

Today BaseCollageActivity gets every app resource reference through a go-between class. CollageLayouts supplies activity_editor_video_collage and dialog_play_video. CollageIds supplies editor_fl, action_add, play_vv, full_fl and the editor button ids. CollageStrings supplies the warning and suggestion texts, CollageStyles supplies AppDialogTheme, and CollageDrawables supplies play_circle. Logging goes through app.core.common.util.Logger. The other screens I am touching do the same thing through different holders: BaseVideoEditActivity uses app.selector.CollageIds plus app.CollageStrings and imports core.log.Logger, VideoGeneratorActivity uses ResId, ResString and ViewIds, and VideoSelectorFragment uses yet another Logger. Each mapping has to stay in step with the real resources by hand, and nothing checks that it does.

The fix I want is to reference com.velsavex.squarevideo.R directly, so R.layout, R.id, R.string, R.style and R.drawable take the place of the holder fields, and to import app.photo.Logger everywhere. I could instead merge the holders into one shared class, and the code half invites that because the names already match one to one. But that would still be a hand-kept copy of what the build already generates. Going straight to R removes the indirection. Every replacement keeps the same resource name (title_warning, str_all_parts_not_filled, str_at_least_one_video, str_file_not_exists, str_video_process_long_time, title_suggestion, menu_continue, str_all_parts_filled), so the screen should show the same text and views.

A few call sites need care. getString(R.string.str_file_not_exists, invalidFile) and the long-duration prompt both pass format arguments, so the string resources must still have matching placeholders. The prompt shows when maxDuration is over 1 * 60 * 1000000, and it divides by 1000 * 1000 to show seconds. The AlertDialog.Builder takes the style id as its theme and calls a() and b() with string ids, and those need real R.string values, not anything transformed. The toolbar lookup of action_add and the dialog lookup of play_vv depend on those ids living in the inflated layouts. If the holders pointed anywhere unexpected, findViewById could now return null, so I'll check that the XML really declares these ids.

onBtnClick routes clicks with an if/else chain comparing v.getId() against ids. I keep that chain and don't turn it into a switch, because R ids may not be compile-time constants if resources ever sit in a library module. The fragment transaction that puts trimFragment into R.id.full_fl keeps the same container. BaseVideoEditActivity uses the same full_fl container, so both screens still agree on it.

Beyond this file, the same swap has to land in BaseVideoEditActivity, VideoGeneratorActivity, VideoSelectorFragment and probably other files that use these holders. After that I'll search for any remaining users of CollageIds, CollageLayouts, CollageStrings, CollageStyles, CollageDrawables, ResId, ResString and ViewIds before deciding whether they can go. I also need to check that app.photo.Logger offers the same methods the old Logger imports were called with in each file, or the logging calls will fail to compile.

For verification, the build must compile with every R reference resolved. A UI test should then pin down the following:
- the collage editor inflates and finds editor_fl;
- tapping add with empty parts opens the picker;
- tapping add with none empty shows the str_all_parts_filled toast;
- the music, layout, adjust and record buttons each switch to their own fragment;
- the not-all-filled and at-least-one-video warnings show the expected text;
- playing an overlay item opens the dialog containing play_vv.